The auth-URL flow's emitter calls carry `(String) null` casts that add noise and don't affect which method is called. Related RxJava code in the project has the same kind of clutter. I want these spots to read cleanly without changing what the stream emits or when it completes.

In the auth flow, three places emit a null login name and then complete. They are the empty `authUrl` check, the unsuccessful `response`, and the final else branch. Each passes `(String) null` to `emitter.onNext`. The cast does nothing at runtime; it only picks an overload at compile time. The emitter is probably typed to `String`, so `onNext` takes a single parameter, and a bare `null` should bind to the same method. I still need to confirm that the emitter's declared type gives `onNext` no second overload. Otherwise the bare `null` becomes ambiguous and won't compile. The same cleanup applies to `SocketClient`, where the lambdas passed to `retry` and `map` carry explicit `Predicate` and `Function` casts. Once those casts go, their imports are unused too.

I'm only dropping casts, not rethinking how a missing login is signalled. Whether emitting null through RxJava is the right signal at all deserves its own look, separate from this cleanup. No test should change in outcome. Any existing test of these three paths should still see the same emissions, errors and completion. A clean compile with the casts gone is the main check.